Some local variable names in the splash screen activity mislead the reader. The map built from the settings cursor is called `headers`, though it holds settings and decides whether startup pauses. The ad service lookup uses a member-style `m_service` prefix. The status bar builder is called `mLocalImmersionBar`. A callback parameter is spelled `responeThrowable`. These names should say what the values are and be spelled correctly, so the startup flow reads clearly. Behaviour must not change at all.

In `onCreate`, after `initStatusBar()`, the code reads the settings cursor from `DatabaseHelper` and turns it into a map with `cursorToMap`. That map is only used to decide whether the main thread sleeps for 2000 ms, which it does when the map is null. The comment explains that this happens only when the cursor itself is null. Calling the map `headers` suggests HTTP headers, which hides what the check is about. So I rename it `settings` and update both the comment and the null check to match. The logic and the sleep stay exactly as they are.

Further down, inside the start-bean handling, the `AdvApiService` fetched from `ServiceLocator.INSTANCE` is held in a local named `m_service`. The `m_` prefix reads like a field, but it is a local, so I name it `advApiService`. The error callback's parameter is typed `d_2`, and I correct its spelling to `responseThrowable`. That parameter is unused, and the type and callback shape stay the same. In `initStatusBar`, `mLocalImmersionBar` becomes `immersionBar`. The builder chain, the `isLightStatusBar()` branch that applies dark font with 0.2f, and the final `init()` call are unchanged.

All of these are local or parameter names, so no other code can refer to them. Renaming a parameter in an overriding method doesn't affect dispatch. I still need to check each scope so that every use is updated and no new name clashes with an existing local or field. A grid fragment gets the same kind of cleanup, with its generic string parameters given meaningful names. No test can see the difference. The best check is a clean compile, plus a quick launch confirming the splash screen, status bar and ad fetch behave as before.